The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.btn_claim` and `R.ViewIds.tab_layout`. Android generates view IDs under the `id` class of the app's R, so these references need a look and probably do not resolve. Each `bind` method should find its views by the IDs the resource system actually generates. This matters because every screen built from these bindings depends on `bind`. If `bind` does not compile or does not find its views, the insurance detail, landing page, payment and dialog screens cannot be shown.

In `ContentMyInsuranceDetailBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the matching `R.ViewIds` constant. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds that view's constant so the failure can name it. The views are `bottom_layout`, `btn_claim`, `btn_contact`, `btn_next`, `btn_tab_1`, `btn_tab_2`, `fragment_container`, `line_tab_1`, `line_tab_2` and `tab_layout`. The problem is the `R.ViewIds` namespace. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and every one of these references is unusable.

My fix is to change each reference to `R.id.<name>` and keep the names as they are. The other route would be to create or keep a separate `ViewIds` holder. One binding already imports `com.ixranix.bimatri.ViewIds` on its own, but that duplicates what the build already generates and can drift from the layouts. I'll keep the control flow exactly the same. The order of lookups stays fixed, so the first missing view is still the one reported. `lineTab1` and `lineTab2` stay typed as plain `View`.

The same rename applies to the other bindings: `ActivityLandingPageBinding`, `ContentInsuranceProductDetailBinding`, `DialogQrisInputTipBinding`, `ContentGadgetProcessingBinding` and `ActivityGadgetPaymentBinding`. `SpendAndWinMissionDialogBinding` also needs its `ViewIds` import replaced and `fragment_container` referenced through `R.id`. Every layout must actually declare the IDs referenced here, such as `y` and `p`, so that needs a check. A test should inflate each layout, call `bind`, and confirm it succeeds and returns the expected views. It should also confirm that a layout missing a view fails with that view's resource name.